The app still imports the old Android Support Library packages, and that blocks moving the project onto AndroidX. Every source file, this exclusive-offers view interface included, should reference the AndroidX and Material Components equivalents so that the project builds cleanly against the new libraries.

ExclOffersMainFragmentView imports NonNull from android.support.annotation. Its Javadoc links to android.support.design.widget.TabLayout and android.support.v4.view.ViewPager to describe the tab and pager setup that switches between OfferListFragmentImpl and SalesListFragment. Once the support artifacts are replaced by AndroidX dependencies, those packages stop resolving. The import breaks compilation, and the stale {@link} targets become broken Javadoc references. I'm moving the import to androidx.annotation.NonNull. I'm pointing the links at com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager so the documentation names the classes the implementation will actually use.

I'm renaming packages directly rather than leaning on Jetifier or leaving mixed imports. The same mapping is being applied across many other files, such as annotations, DataBindingUtil, Fragment and TabLayout. Gradle properties and dependencies still need a look. Nothing behavioural changes here. The check is that the project compiles with no android.support references left, and that Javadoc generation resolves these links.